Web pages loaded in the in-app browser get location access silently, with no prompt to the user. Any site can read the user's position just by asking. The user should be asked first, and a refusal or a dismissed prompt should deny access. Separately, when file-chooser permissions are refused, the page's file input hangs and will not open again. It should be released so the page can retry.

Right now `onGeolocationPermissionsShowPrompt` in `H5ChromeClient` calls `callback.invoke(origin, true, false)` unconditionally and then calls super. Every origin gets location with no user involvement. I'll show an `AlertDialog` built from the activity held by `activityRef`. The message names the origin. OK grants, and Cancel or a dismissal denies. Every path calls the callback exactly once, so the WebView never waits forever. `retain` stays false so each request asks again rather than caching a grant. If the activity is gone or finishing, I can't show a dialog, so I deny right away. I drop the super call because the callback is fully handled here.

In the file-chooser flow, when the permission request fails we only show a toast. The stored `filePathCallback` is never answered. WebView won't fire `onShowFileChooser` again until the old callback gets a value, so the input breaks until reload. I'll pass null to `onReceiveValue` and clear the field. Tests should check three things: a denied or cancelled prompt yields a false grant, the finishing-activity case denies without a dialog, and refusing storage permission lets the chooser open again.